When a bitmap is saved to share.PNG for sharing, the file output stream stays open if compressing or flushing the bitmap throws. This leaks a file handle and can leave the shared file locked. The stream should always be closed, on both the success and the failure path.

In ImageUtil, the share path creates a FileOutputStream on share.PNG in external storage. It calls bitmap.compress with PNG, flushes, and then calls close as the last statement. If compress or flush throws, for example on an IOException from a full or unmounted volume, close never runs. The descriptor then stays open until the garbage collector finalizes it. Because the same file is overwritten on every share, a leaked handle can get in the way of the next write.

Kotlin's use extension handles this cleanly. It closes the stream in a finally-like manner and suppresses secondary close exceptions onto the primary one, so I'll scope the compress and flush inside it rather than write a manual try/finally. The existing exception behavior and the "创建文件失败!" else branch stay as they are. A test should make the stream fail during compress and check that it still gets closed and that the exception still propagates.